In the generic visual list, an item with no primary colour keeps whatever filter background a previously recycled row had. Items that set no colours can therefore show another item's tint. Such items should show no tint at all, so each row looks the same no matter how it was recycled.

In the adapter's bind code, `viewFilter` gets a left-to-right gradient from `ViewUtils.getFilter` when both primary and secondary colours are non-zero. It gets a flat `setBackgroundColor` when only the primary is set. When the primary is 0, nothing touches the filter, which the existing comment admits. RecyclerView reuses holders, so the stale background from an earlier item stays put, and the visible tint depends on scroll history.

The fix is a final else branch that sets the filter to the project's transparent colour through `ContextCompat.getColor(mActivity, R.color.transparent)`. That keeps it in line with the other branch that calls `setBackgroundColor`. Clearing the background to null would also work, but a transparent colour matches the existing style. With a secondary set and no primary, the row also goes transparent, which follows the comment's rule. The comment needs updating to match. A test should bind a coloured item, then rebind the same holder with a colourless item, and check that the filter is transparent.